When a large folder is selected in the image picker, the grid, the selection-count bottom buttons and the select-all state do not all come back in sync once the background work finishes. The loading indicator stays visible and select-all stays disabled. The picker should end fully consistent and usable again.

In RecordTask, case 3 currently posts only ImagePickerFragment.updateBottomButtons to the UI thread. After a large folder is selected in the background, the adapter's selected set is probably stale, so the checkmarks don't match selectedImages. Nothing hides loadingAnimation either; another job, id 5 in class l, makes it visible when the big selection starts. selectAllButton is also never re-enabled. I'm replacing that single call with a UI-thread block that does the whole finish. It copies selectedImages into imageAdapter.selected, calls notifyDataSetChanged, and reports through onImagesUpdated using the last index, the count and a copy of the list. It re-enables the select-all button and sets the loading view to GONE.

The subtle case is loadingFlag. onImagesUpdated may reset it, so I read it first and restore it afterwards, which keeps the "all selected" state. The fields this block touches must be reachable from RecordTask, which is probably worth checking. A test should select a large folder and then assert four things: the grid checks match selectedImages, the indicator is gone, select-all is enabled, and loadingFlag keeps its value from before the update.